In the meaning test, when two words in the lesson share the same translation, both options show identical text. Picking either is correct, but only the option tied to the current word is marked right, so learners are penalised unfairly. Any option whose meaning matches should count as correct.

Today MeanTestActivity keeps a rightRb field. It is set while the options are filled in: the button whose option equals currentWordNo. The ensure handler compares checkedId against rightRb.getId(). When two words have the same translation, for example "autumn" and "fall" both meaning 秋天, two radio buttons show the same text. Only one of them is treated as right, even though the learner cannot tell them apart.

I'll drop rightRb and instead compare the checked button's text with thisTranslation. That matches the meaning itself rather than the slot it sits in, and it covers any number of duplicate meanings. The first-try scoring logic stays as it is. For a test, I'll load a two-word cet4 dict with the same meaning and click each of the first two options in turn. After each ensure, the result dialog should show test_quick_right.